The history list adapter no longer builds against the current shared list, card, header, link and binding APIs. Those components have been renamed or had their signatures changed, and the adapter still uses the old forms, so the history screen cannot be compiled. Please bring the adapter in line with the current APIs without changing what the screen shows: the same card rows, empty state, date headers and disclaimer with its tappable action label. Users of the history screen should see no difference; the point is to get the feature building again.

The adapter extends MultiTypeListAdapter and builds one renderer per ViewType. Card rows are a CardComponent with the STANDARD style, created in code and given layout params through applyItemLayoutParams. Their payload comes from casting the item to ValueHolder. The empty state row inflates EmptyStateBinding. Date headers call setCompactHeader with text and isDesignEnabled = false. The disclaimer joins an info string and an action label and turns the label into a link with Link(..., action = {}) and LinkSpanner.createLinkText. The ViewType enum overrides viewType with its ordinal. Every one of these call sites uses a name that the shared code has since changed.

The fix is to follow the current API rather than add shims. The card constructor now takes the style as config. The payload interface is ValueHolder3, which I am making public instead of internal, probably because this adapter sits outside that interface's module. setCompactHeader now takes title and hasDivider. Passing hasDivider = false matches what I take the old false flag to mean, but I want to check the header's rendering to be sure the look stays the same. Link's callback is now onClick. LinkSpanner.applyLinks takes a list, so the single link goes in a one-element list. The enum override becomes typeId and still returns ordinal. The constructor's models parameter becomes MutableList<ScreenState2>, probably because the base adapter now expects a mutable list. Callers that pass a read-only list will need a look.

For the empty state I am adding a small typed binding for the history_empty_state layout. It exposes root and emptyLayout, and its inflate and bind resolve R.id.empty_layout. It is narrower than reusing a generic binding and ties the row to the layout it actually inflates. The render code reads the binding's root and, I expect, emptyLayout, so I need to confirm the new layout keeps that id and an EmptyStateComponent under it. Otherwise bind will fail at runtime instead of at compile time.

Other callers of these renamed APIs across the project probably need the same updates; this adapter is only one of them. A test should check that each ViewType inflates and renders its item type. It should also check that the disclaimer span covers exactly the action label inside the combined text, and that date headers render their title with no divider. Finally, it should check that a card item whose payload comes through ValueHolder3 reaches setupContent.